Weekly reminders set for several days get wrong alarm times. After the first chosen day, each later day's alarm is worked out from wherever the earlier day left the date, so alarms can land beyond the coming week. Every selected day should ring once within the next seven days.

In scheduleWeeklyAlarms a single Calendar, mCalendar, is made once before the loop over days, with its seconds zeroed. The existing comment admits the problem: every iteration's case starts from the date an earlier case may already have moved it to. So for a reminder on, say, every day, the first case shifts the calendar forward, and the next case moves relative to that shifted date rather than to now. The later alarms drift past the week. The simplest fix that keeps the loop and the switch as they are is to reset the shared calendar to the current time at the top of each iteration and zero the seconds again. I considered making a fresh Calendar per iteration, but resetting the existing one keeps the rest of the method untouched. The comment needs to say the new behaviour.

Edge cases are times right at midnight and at 11:59 PM, where a day's alarm could land just outside the window. A test should store reminders for every day at 12:00 AM and at 11:59 PM, start the service, expect fourteen alarms, and check that each fires after now less a minute and no later than now plus a week. For that, the test helper should stop starting the service itself and should take the user id, so that two reminders can be stored before the service runs once.